The charts buttons on the add-note screen have no test. These are the notes, others, moods and symptoms buttons, which are deluxe-only and hidden in lite. A wrong target on one of them would go unnoticed. Each button should be checked to open its own chart screen, so that a miswired button is caught.

ChartsTest already drives the charts hub and its screens, such as ActivityChartsMoods and its done button, but nothing starts ActivityAddNote and presses its chart buttons. Those buttons are hidden in the lite edition, so a test that goes through the visible UI would skip them. I build ActivityAddNote with Robolectric and call performClick on each view directly, which bypasses the visibility check. That matches how the deluxe screens are reached elsewhere in these tests.

I keep two parallel arrays, one of button ids and one of expected classes. The pairs are chart_notes to ActivityChartsMenstrualCycle, chart_others to ActivityChartsTemperatureAndWeight, chart_moods to ActivityChartsMoods, and chart_symptoms to ActivityChartsSymptoms. After each click I call the existing next helper, which probably takes the next started activity and checks its class. This pins each button to its own screen. The notes button leading to the menstrual-cycle chart is easy to get wrong, so it needs to be covered. The test only needs one new import, ActivityAddNote.